The storage-permission request code is written as a bare literal 3 in many places. It appears in the settings screen's update flow, the main screen's APK download, both image pickers, and the tests. Every callback compares against that literal and silently does nothing if it differs from what was passed in. Anyone changing or reusing the code has to find and edit each copy by hand. I want one named storage request code that callers and callbacks both refer to, so the call sites cannot drift apart. Behaviour must not change.

In the settings screen, showUpdateResult calls requestPermissionsForUpdate with the literal 3 plus the read and write storage permissions when hasUpdate is true. The callback passed to PermissionHelper.requestPermissions then checks requestCode == 3 in onGranted, onDenied and onAlwaysDenied. Only onGranted opens showUpdateDialog. The two denial paths show the same toast. The existing comment already warns that the callback's code must match the one passed in, and that coupling is held only by repeating a magic number.

I could add a private constant in each class, but the same value is shared across the settings screen, MainActivity's downloadApkWithPermission, ImageLauncher, MatisseLauncher and the picker tests. Per-class constants would just move the duplication around. PermissionHelper already owns the request flow, so it is the natural home for PERMISSION_REQUEST_STORAGE. I will have every caller and every callback comparison refer to it, and reword the comments that mention "3". The constant probably keeps the value 3 so that nothing observable changes. That still needs confirming where it is declared, along with any other code or tests that might still compare against a literal.

Not every 3 means the storage request. In the test, MatisseLauncher.launch receives 3 as its second argument as well. That one is a different parameter, so only the request-code argument should switch to the constant.

Tests should pin down the behaviour that matters. The picker tests still open a picker for result with request codes 21 and 22 when launched through the constant. A refused storage permission still shows the message. These checks would show that the picker callbacks and their callers agree on the code.